In the tier carousel activity, two calls use raw integers where platform constants exist. One is the text-size unit for the carousel text. The other is the intent flag that brings an existing main activity to the front. A comment has to explain the second number. Readers should be able to see the meaning directly from the code, with no change in behavior.

Two calls in NewTierCarouselActivity pass bare integers. When tsdVariation has flag 64 set, tierCarouselText.setTextSize is called with unit 2 and size 12.0f, and the 2 means scaled pixels. In launchMainActivityIfNeeded, the intent for TaskHomeActivity gets setFlags(131072), with a comment explaining that this is FLAG_ACTIVITY_REORDER_TO_FRONT. Both values are correct. The problem is readability: numbers like these can't be searched by name, and they are easy to get wrong when someone edits them later.

I'll use TypedValue.COMPLEX_UNIT_SP and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Their values match the current literals, so behavior stays the same. This needs a new import for android.util.TypedValue. Intent is already in use, so it needs nothing new. I'll remove the number from the comment and keep only the explanation of why the main activity is brought forward instead of stacked again. Wrapping the value in a local named constant would also help a little, but the platform constants are clearer and are the usual choice. There are no edge cases because the values are the same. Any test only needs to confirm that the launch intent still carries the reorder-to-front flag and that the carousel text still sizes at 12sp under the flag-64 variation.